Dependency navigation in the schema edit model runs the wrong way. Methods that should report where a model's dependencies point (setChildren, getChildren2, getWires2, isDirty2) read its incoming wires, and methods that should report who depends on it (setEdges, getSiblings) read its outgoing wires. Each element's related schemas therefore come out wrong or empty. Children and dependency wires should come from a model's outgoing dependency wires. Edges and siblings should come from its incoming ones. This matters because package merging, unmerging and the diagram views all rely on these relationships.

Right now setChildren walks getInWires, takes the target of each DependencyEditModel and skips any wire that points back at the receiver. If getInWires returns wires arriving at this model, each target is the receiver itself, so the skip drops everything. setEdges has the mirror problem: it takes the source of each dependency wire from getOutWires and skips the receiver, yet every out-wire starts at the receiver. getWires2, getChildren2 and isDirty2 read getInWires, and getSiblings reads getOutWires. The local variable names already say what was meant: the list is called outWires where getInWires is called, and inWires where getOutWires is called. So I read the accessor choice as the bug.

The other obvious fix is to keep the accessors and switch which endpoint each loop reads, getSource against getTarget. I'm not doing that. The names, the skip-the-receiver logic and the related code in the project all point the same way, and the same swap runs through PackageDependencyManager (merging, updateDependencies, findDependencyEditModel), UnmergePackageCommand, MergePackagesCommand, ProfileDiagramEditModelImpl, ContentsCollector, SequenceDeleteCommand and DropCommand. Those need the same correction so the whole codebase agrees on what in and out mean. Parameter order and comments in those places must follow, such as updateDependencies now taking outgoing wires first. I'll fix the comments here too so they name the accessor actually used.

Behaviour I want to keep: setChildren and setEdges still keep duplicates. getWires2, getChildren2 and getSiblings still gather into a HashSet, so repeats drop and order stays unspecified. Wires whose far end is the receiver itself are still skipped. Only DependencyEditModel wires count, so other wire kinds on the same model must not leak in. isDirty2 still returns true as soon as any dependency wire turns up, now among the outgoing wires.

A test should build two schemas A and B joined by one dependency from A to B. A.setChildren should yield B, and B.setEdges should yield A. getChildren2 on A should hold B, and getWires2 on A should hold that one wire. isDirty2 should be true for A and false for B when B has no outgoing dependencies. Two parallel dependencies from A to B should show up twice in setChildren but once in getChildren2. A non-dependency wire alongside should leave every result unchanged.